The quick coin-purchase screen no longer builds against the reworked shared base activity, request builder and app helpers. Several of the methods it calls or overrides have been renamed or moved, and one imported click listener now lives in a different package. The screen needs to be brought in line with those APIs without changing what it does: the same tag loading, order creation, WeChat order check on resume, balance update and back-key dialog. This matters because an override that silently stops matching its base method would break error handling or back-key behaviour without any visible error.

Today this activity is written against the older shape of its base class and helpers. It passes getActivity() into MessageDialog and into every ApiRequest send call. It opens the Alipay authorization page through startActivityWithExtras and starts the conversion service through ServiceUtils.startServiceCompat. It queries a pending WeChat payment with ApiRequest.orderStatus, sizes the tag grid through MyApplication.displayHelper, and stores the new balances through MyApplication.updateLocationWithAltitude, whose name is unclear given that it receives null, fcoin and stamp. It also overrides onMessage for request failures and onBackKeyDown for the back key, and it imports CouponReceiveClickListener from core.click.

The shared code these come from has been reorganised. The sibling recharge screens are moving from getActivity() to getContext(), and PaymentActivity is moving from getActivityContext() to getContext(). MyApplication state is also being renamed in those screens, to returnActivityClass and currentUser. So this screen needs the matching names: getContext(), CallPermissionChecker.isCallAllowed(), ApiRequest.checkOrder, openActivity, ServiceUtils.startService, MyApplication.screenInfo.dpToPx, MyApplication.updateBalance, onRequestError, handleKeyDown, and the listener imported from lib.widget. I still need to confirm each of these signatures in the shared classes, in particular that checkOrder accepts the same ("weixin", orderId) pair and that updateBalance accepts the same three arguments in the same order.

I am renaming the call sites one-to-one rather than wrapping the old names in local adapters or keeping deprecated aliases in the base class. Aliases would leave two names for the same thing across the app, and the sibling screens are already being moved to the new names. A straight rename keeps every request code (110, 87, 212, and what for order creation) and every argument unchanged. That means the reply routing in onResponse does not move.

The overrides carry the most risk. If the base class now dispatches request errors to onRequestError and key presses to handleKeyDown, a method still named onMessage or onBackKeyDown would at best fail to compile because of @Override. Without that annotation it would simply never be called. So both renames must keep their bodies intact. onRequestError must still call super first and then switch on codes such as 111 and 112. handleKeyDown must still show the pay dialog and return true, so that back never closes the screen directly. I should check that the base handleKeyDown receives every key, not just back. This override ignores keyCode and always consumes, just as the old one did.

The edge cases carry over as they are. The pending WeChat check still runs only when pendingWeixinPay is set and clears the flag afterwards. The pay buttons are still disabled while tags load and while an order is in flight. The grid height override still applies only when there are more than two tags. finish() still runs whether or not ret was 0, with the balance written only when ret is 0. The price line still depends on the call-permission check, now under its new name, so I should make sure isCallAllowed means the same thing as isEnabled did.

A test should pin down the behaviours a rename could break without notice. A back-key press must open the pay dialog and be consumed. Error codes 111 and 112 must reach the error branch. A resume with a pending WeChat order must send exactly one check with code 212. A grid with more than two tags must get the 100dp height. A successful reply must update fcoin and stamp before the screen closes.